Calling stopAutoRefresh or stopBanner on the banner manager can occasionally crash with a NullPointerException. This happens when the current ad handler is cleared by another thread or callback between the null check and the call. Stopping a banner should never crash the app, whatever the timing.

Both stopAutoRefresh and stopBanner set stopAsked and then test currentHandler for null. They read the field again for each call on it. Since AdsBannerManager is also an AdsHandlerListener, handler callbacks probably replace or null out currentHandler, perhaps from another thread. If that happens between the check and the call, we dereference null. In stopBanner the window is wider, because two calls follow the check. It also means stopAutoRefresh and stop could end up on two different handlers.

I'll read currentHandler once into a final local in each method and use only that local. That closes the check-then-act gap without adding locks around listener code. I could make the methods synchronized, but that would need every writer of currentHandler to be synchronized too, and I'd rather not risk holding locks during callbacks. Whether the field should also be volatile for visibility still needs a look. A test should null currentHandler concurrently and confirm no exception. It should also confirm that stopBanner calls both stopAutoRefresh and stop on the same handler instance.